This screen's network call, and the same call in the other activities, uses an HTTP response handler and header type with unclear single-letter names. That makes the request code hard to read and review. The handlers should use the async HTTP library's own text response handler and its Header type. Request behaviour must stay the same: on failure a network-error toast, on success the response is parsed.

Today the ordering request in QiuzhuResponseActivity posts a JSON object to "/xilin/responseSeekHelp/ordering/" through AuthHttpClient.postJsonObject. It passes an anonymous subclass of a type imported as com.d.a.a.u. That subclass overrides two methods named a, both taking headers typed as b.a.a.a.e_2[]. The four-argument one, with a Throwable, shows the network_error toast. The three-argument one logs the response and builds a UserLookupResponse keyed on "responseId". Nothing in these names says what they are, so I want the readable types: TextHttpResponseHandler from com.loopj.android.http and Header from cz.msebera.android.httpclient. I am replacing the types directly rather than adding a wrapper or alias, because every caller uses the same anonymous-handler pattern and a one-for-one swap keeps the bodies as they are.

The same swap has to happen in RealNameConfirmActivity, UserConfirmDetailActivity, ModifyPasswordActivity, ModifyRemarksActivity, FeedbackActivity and the other callers, so no file still imports the old types. I still need to check two things. First, that postJsonObject takes the new handler type. Second, that the overrides, still named a, match the callbacks the handler actually declares, including any other overrides in these anonymous classes. A test should check that a failed request still shows the network_error toast and that a successful one still parses the body into UserLookupResponse.